The comm module's data-binding mapper does not fully serve the data-binding runtime. It can create bindings from a layout id, but it cannot turn a layout's root tag back into that id. It also cannot name its BR ids. Binding a view that is already inflated, or anything else that resolves a layout by its tag, therefore fails for comm layouts. The mapper needs to answer both lookups for every data-binding layout in the module, the way the user, project and app modules' mappers are being brought up to date.

CommDataBinderMapper extends DataBinderMapper. Its getDataBinder overloads switch on the layout id and return the matching binding implementation, or null. Nothing in the class handles the reverse direction. A caller holding only the tag the data-binding processor wrote on a layout's root view, of the form "layout/<name>_0", has no way to get a layout id from this module. There is also no way to ask what a BR id is called. As far as I know, the androidx base class declares getLayoutId(String) and convertBrIdToString(int) as abstract, so until both exist the mapper is probably incomplete as a subclass. Either way, the merged mapper cannot resolve comm layouts by tag.

The fix is to implement both methods. For getLayoutId I want a static HashMap from tag string to R.layout id, filled once in a static block. It will hold one entry for each data-binding layout in the module, 38 in all, from activity_dark through layout_comm_df, and the initial capacity of 38 matches that count. Each key follows the processor's "layout/<name>_0" pattern, so the map must match the names the generated root tags actually carry. A misspelled key would quietly return 0 instead of failing.

I weighed a string switch, or hashing the tag and branching, against the map. With this many entries the map is easier to read and to check against the layout folder, and a single lookup per call costs nothing that matters. The user, project and app mappers are getting the same treatment. User and project use the same map-and-static-block shape. App has a single layout, so a plain equals check is enough there. Keeping comm in line with user and project makes all of them easier to audit side by side.

The edge cases are few. A null tag returns 0 before the map is touched. An unknown tag also returns 0 rather than throwing, because 0 is the "not mine" answer that lets a merged mapper move on to the next dependency. For convertBrIdToString, I believe none of the module's layouts declare variables, so the only BR id is 0, which is "_all". The method returns "_all" for 0 and null for anything else. I still need to confirm that against the generated BR class. If a comm layout ever gains a variable, this method and its comment must be extended, or the name lookup will silently return null.

Other places have to change with this. The user, project and app mappers need the same two methods. The mappers that list com.misatia.module_base.BaseDataBinderMapper among their dependencies also need that class to exist. Since module_base has no data-binding layouts, that mapper can return null from both getDataBinder overloads, 0 from getLayoutId and null from convertBrIdToString. Each new map-based lookup also needs the java.util.HashMap import.

A test should walk every comm data-binding layout and check that getLayoutId with its "layout/<name>_0" tag returns the matching R.layout id. It should check that null and an unrelated tag both give 0. It should also pin convertBrIdToString(0) to "_all" and another id, such as 1, to null. Binding an already-inflated comm layout through DataBindingUtil and getting a non-null binding back would cover the path end to end.